The room members screen binding names its input view, refresh layout and list with generic names (chatInputView, refreshLayout, recyclerView). These do not match the ac_room_member_* naming used for this screen. The constructor parameters should use the screen-specific names so the binding reads consistently with the rest of the screen's code.

The binding constructor currently takes chatInputView, refreshLayout and recyclerView. It passes them straight to the superclass constructor in the same order as cancelTextView, containerLayout, inputEditText and topBar. The views are handed in directly, so sViewsWithIds is not used here, and mDirtyFlags stays at 0 until invalidateAll. I want these three parameters to read as acRoomMemberInputContainer, acRoomMemberRefresh and acRoomMemberRv, which probably match the ids on this screen's layout.

Renaming only the parameters keeps positions and types unchanged: VoChatInputView, XRefreshLayout and RecyclerView stay in the same slots. The super call therefore still hands the same views to the same arguments, and behaviour does not change. Because Java parameter names are not part of the signature, other callers of the constructor are unaffected. I still need to check whether ActivityRoomMembersBinding's field names should follow the same naming, since only this constructor is being renamed. A test only needs to confirm that the binding still inflates and that its fields point at the right views.